The download screen has Pause, Resume and Clear actions for a single episode, but none of them does anything: a running download keeps going, a paused one cannot be restarted, and clearing leaves the file and its record behind. A download also counts as finished without checking that all its bytes arrived. Users need to stop a transfer without losing what has been fetched, start it again later, and remove one download completely. The UI needs correct paused and finished states so it shows the right controls and progress.

Right now `pauseDownload`, `resumeDownload` and `clearDownloads` have empty bodies, and `isDownloaded` just defers to `super`. The worker loop keeps calling `input.read(data)` until it returns -1. Once the stream closes it always calls `publishFinishProgress` with 100. So the store can't stop a transfer partway. It also can't tell observers that a download is paused rather than done, or tell a complete file from a partial one. `findDownloadRecordForUri` calls `audioURI.equals(...)`, so a null URI throws instead of returning no match.

For pausing I want a record of paused URIs that the worker checks between reads. The worker runs off the main thread and the UI adds and removes entries, so the set should be built on `ConcurrentHashMap.newKeySet()`. A plain HashSet with extra locking would be more code for nothing. `pauseDownload` adds the URI, drops it from `mQueueOrdered` if it is still waiting, and calls `notifyUpdate`. In the read loop I combine the check with the -1 test and store the result in a `paused` local. After closing the stream, the worker sends a paused progress report instead of the 100% finish report. The new `publishPausedProgress` posts to the handler the same way `publishFinishProgress` does. The bytes already written stay on disk. The check runs right after a read and before that chunk is written, so the last buffer read is dropped. That is fine because nothing resumes from an offset.

Resuming from an offset would need range requests and reopening the file in append mode. That is a bigger change than the worker's current structure supports. So `resumeDownload` removes the URI from the paused set and passes it to `startDownloads` again, along with whatever `mDownloadQueue.remove(audioURI)` returns. I still need to check that `startDownloads` accepts that value when nothing was mapped. The transfer then starts over from the first byte, and the doc comment should say so.

Partial files are why `isDownloaded` has to change. A paused download leaves a record and a file but isn't complete. So I check that the record exists and that `downloadedSize` equals `fileSize`. `isDownloadPaused` is overridden to answer from the paused set. Since `isDownloaded` now looks up records by whatever URI it receives, `findDownloadRecordForUri` switches to `TextUtils.equals` so a null argument returns null.

`clearDownloads` looks up the record and removes the URI from `mDownloadQueue` and from the paused set. If the record exists, it deletes the file under `mTarget` and deletes the record by id in a Realm transaction. It always calls `notifyUpdate`. The clear-all path already empties `mDownloadQueue`, and it also has to clear the paused set. Otherwise a later download of the same episode would stop at its first read. One open question is clearing a URI while it is actively transferring. The worker may still be writing to the file. I should look at how the worker treats a missing record before assuming this is harmless.

Tests should cover these cases. Pausing mid-transfer stops further reads, sends a paused report rather than a finished one, and keeps the partial file. Pausing a queued URI takes it out of `mQueueOrdered`. Resuming removes the paused flag and queues the URI again. `isDownloaded` is false for a partial record and true once sizes match. `clearDownloads` removes the file, the record and the paused flag. The clear-all path leaves nothing paused. A null URI passed to the lookup returns null without an exception.